The personal centre's account header should show the student's own profile picture when the account has an icon set. Today the test of the personal centre never checks the avatar, so a broken or missing head image can go unnoticed. The test should require the loaded picture to appear there.

The personal-centre test gives the student no icon today. It opens the centre through the personal centre bar and checks the account, memberships, pages, messages and settings entries, but never looks at the head image. I give the "student" account on the fake server an icon URL pointing at the test picture. Then, after the centre opens, I wait until the ImageView with id head_personal_center holds a BitmapDrawable whose bitmap is 40 pixels wide. A width check is better than a non-null check because a placeholder could also be a drawable.

The image loader passes its results on to the main thread only after 100 ms, so a plain wait would spin forever on a paused looper. Each poll therefore advances the main looper by 100 ms before checking. The app code that loads the header image still needs a look to confirm that it reads the account's "icon" field and shows it unscaled.